On the edit-profile screen, choosing "take photo" for the head picture hands off to the camera app. If the system destroys and recreates the profile screen while the camera is open, which is common on low-memory phones or after a rotation, the photo is lost when the user comes back. The new head picture is never uploaded and no "修改成功" confirmation appears. The photo taken in this situation should be uploaded just as it is when the screen survives, and a test should cover this.

Today EditPersonalCenterInfoActivity keeps photoUri, the media-store row it creates for the camera to write into, only as an instance field. When the camera result comes back in onActivityResult, the upload probably reads that field to find the picture. A recreated activity starts with a fresh instance, so the field is empty and the result has nothing to point at. The camera has already written the file, but nothing remembers where it is.

My fix is to put photoUri into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before findView and the data setup run, so it is in place before any result arrives. I considered taking the location from the result Intent instead. That is not dependable here, because when EXTRA_OUTPUT is supplied the camera often returns no data at all. The test deliberately delivers null data to copy that behaviour. A fixed file path would also work, but it duplicates what the content row already records. The bundle is the standard way to survive this kind of recreation, and Uri is Parcelable, so it fits directly. If no photo was ever started, a null value is saved and restored, which matches the fresh state.

The test belongs in ProfileTest next to the gallery case and ends on the same assertions: the tip "修改成功" and a headpic beginning with the upload host. The steps are: mark external storage as mounted with ShadowEnvironment so the row can be created, build the activity with an ActivityController, and wait for the account name to load. Then click the head icon and press btn_take_photo in the latest popup. Take the started camera Intent, resolve its EXTRA_OUTPUT row to the DATA path, and write a small JPEG there the way a camera would. After that, call recreate() on the controller and deliver RESULT_OK with null data to the new activity.

The key point is that the result goes to screen.get() after recreate, not to the original instance. That is the only way the test actually checks the restored field and not the old in-memory one.